The preview wrapper for the loan-number select screen no longer matches the screen it renders. It calls LannoRaSelectScreen with argument names that the screen does not have (filterSelected, cachedData, onCommand, onFilter and so on), and it cannot reach the screen while that screen is private, so the module fails to compile. The preview should render the screen again with the same fixed inputs and no-op callbacks, so that it builds and still shows the empty SEPAH state.

Today LannoRaSelectRouteLambda1 passes a long list of named arguments that belong to an older shape of the screen: filter/cache/toolbar/scroll flags and callbacks such as onToolbar, onFilter and onScroll taking two ignored parameters. The screen now takes loanNumberType, loanNumberValue, contentState, loanList, isDraggable, searchValue, isSearchMode, isSaveLoanChecked, isOkButtonEnabled and a set of named event callbacks. Apart from contentState, none of the old names line up, so this call cannot compile. The screen itself is becoming internal so the wrapper can reach it. The same mismatch is being fixed in the QuaroVio and ScanCard previews.

I keep the same intent: SEPAH type, an empty loan number value, ContentState.Empty, an empty list, a blank TextFieldValue for the search. I map the old booleans onto the new ones where the meaning is close: draggable true, search mode false, save-loan checked true, OK button enabled true. Every callback stays a no-op. onItemMoved and onItemDragged take two arguments, so they become `{ _, _ -> }` instead of naming unused parameters. I don't write a new preview builder or add default values to the screen, because passing every argument explicitly keeps the preview honest against the real signature. The comment also needs updating so it no longer describes cached data, the toolbar or scrolling.

No behaviour test fits here. The real check is that the module compiles and that this preview renders the empty state without crashing. It is worth confirming that the parameter order and types still match the screen's declaration after any later edits.